The package folio counter is referred to by the bare number 2 in several places in the institution facade bean. These include fetching the folio for the balance-change message, resetting counters at start of day, and the two refoliation paths that compare and update the package folio. A reader cannot tell what counter 2 is without the surrounding comments, and nothing ties these call sites to a single definition. I want every use of the package folio counter to refer to one shared, named identifier, with no change in behaviour.

Right now the bean passes new Integer(2) to the folio machinery wherever it means the package folio. Foliador.obtenFolio uses it to assign the request folio on the balance-change message. FoliosDAO.actualizaFolio uses it to reset the counter to 0 during start-of-day processing and to push the last valid folio back in actualizaFolioPaquetes. Foliador.consultaFolio uses it twice to read the current package folio before comparing it with obtieneUltimoFolioValido. The number itself is never explained in the code. The nearby comment about "counter 2", the variable name folioPaquetes and the method name actualizaFolioPaquetes hint at what it is. If someone later mistypes it at one site, the counters drift apart with no compile-time signal.

Only this file changes, so SPEIConstants.FOLIO_PAQUETE probably already exists and holds the package folio id. I still need to confirm that its value is 2 and that it is an int, since it goes straight into the Integer constructor. If it were anything else, the switch would quietly start reading and resetting a different counter. I am keeping the new Integer(...) wrapping as it is, because the DAO and Foliador signatures take Integer. Changing boxing style is out of scope, and mixing it in would make the change harder to review.

The start-of-day block also resets counter 1 to folioOrdenes, or to 0 when that is null. That is a separate counter, so it keeps its literal here. I am only touching the sites that mean the package folio. The comment that mentions "counter 2" can stay, because it still describes the value correctly. I should also search the rest of the file for any other literal 2 aimed at the folio API that I might have missed. I need to avoid hitting unrelated 2s, such as array indexes or format widths.

Behaviour should stay identical, so a test should pin the equivalence. The constant should equal 2. The start-of-day reset should still set that counter to 0. Refoliation should update the package folio only when the last valid folio is non-null, at least 0, and strictly below the current package folio. The balance-change message should still take its folio from the same counter as before. A simple assertion on the constant's value plus a mock of FoliosDAO that checks the id passed would cover it.